The comma-delimited list conversion in the shared Knox container util now appears to return a nullable list whose entries may also be null. AllowListPolicySet and the other policy classes still treat the result as a plain list of non-null package names. The allowed-app and coexistent-app lists are used when applying the policy and when checking whether it changed. Those uses should keep working with the new return type. A missing list should count as empty and null entries should be ignored, so no policy path fails on a null.

Today AllowListPolicySet calls convertStringCommaDelimitedToList in seven places, spread over three methods. The first is applyRestrictions, for the coexistent list. The second is isNoPolicyChanged, for the current and previous allowed and coexistent lists. The third is getAllowedAppList, whose OUTSIDE branch passes the result on to addCloudDPCPackageIfNeeded. Every one of these treats the result as a List<String>. The util now comes from the common package and probably declares a nullable list of nullable strings. These assignments and the argument to addCloudDPCPackageIfNeeded no longer fit the types they are used as.

I want to normalise the result right where each call is made: a null list becomes empty, and null entries are dropped. I could make the util itself return a non-null list of non-null strings. But it is shared code, and its other signatures now accept nullable inputs on purpose, for example isPackageNameValidFormat and convertAppSeparationAppConfigToBundle. Changing its contract would reach further than these callers need. I could also use non-null assertions, but they would turn a bad or missing value into a crash during policy apply. Widening every downstream type to nullable would spread nulls into the Knox calls. Normalising at the call site keeps the rest of this class unchanged. AddPackageReceiver, DisableAppPolicy, FirewallPolicySet and NotificationAllowListPolicy follow the same pattern, so all callers behave the same way.

Edge cases: a null or empty string should become an empty list. The comparison in isNoPolicyChanged counts duplicates after sorting. Null entries are dropped the same way on both sides, so a list that differs from the other only by null entries now compares as unchanged. That seems right, because a null is not a package. For OUTSIDE, addCloudDPCPackageIfNeeded should still add the cloud DPC package even when the allowed list comes out empty. I still need to check that the cloud DPC package really is added in that case.

Tests should pin down a few things. A null conversion result gives an empty allowed list and an empty coexistent list. Null entries are filtered out. isNoPolicyChanged still reports real changes and still treats [a,a,b] and [a,b,b] as different. getAllowedAppList for OUTSIDE still includes the cloud DPC package.